When a second refresh notice arrives for an id that is already queued, but with a different type (for example a grant after an update), it is silently dropped. Only the first type is processed. Each distinct id/type notice should be kept and handled, while exact repeats are still stored once.

Right now `add` posts to `writeQueue` and strips from the incoming list every model whose `id` matches anything already in `refreshQueue`. The first queued type for an id therefore wins, and a later notice of another type never reaches the queue. `remove` has the same flaw. It clears every entry with the matching `id`, so finishing one type would also throw away a pending notice of another type for that id. The cause is that uniqueness is keyed on `id` alone when it should be the id and type together.

I'll make both checks compare `id` and `type`. That keeps deduplication of true repeats while letting an update and a grant for the same id sit side by side. I could instead make the later type replace the earlier one, but that still loses a notice.

Other code needs a look. The db persistence and `delete` probably have to treat id plus type as the key too. Otherwise `db.delete(refresh)` may wipe both rows, or a primary key on id may reject the second type. Consumers that assume one entry per id also need checking.

Tests should pin down four cases:
- adding the same id and type twice stores it once;
- adding the same id with two types keeps both;
- removing one type leaves the other queued;
- duplicates inside a single incoming batch behave as they do today, since the loop only filters against already queued entries.